When no card reader can be built, for example a smart-POS reader type chosen on a device that isn't that terminal, or an unknown reader type, the connection listener is told about the failure more than once. It should receive exactly one connection error per failed activation, so the app does not show or handle the same error twice.

Today `ManagerStateReader.connectReaderOrError` calls `onReaderError()` itself whenever `cardReader` is null. `SelectCardReaderManager.create` also reports through the handler's `onReaderError` when it gives up, at least for refused smart-POS readers and in the `default` branch of its switch. So a reader that cannot be built reaches the `ConnectionReader` as two `onConnectedError` calls. The unknown-type path also needs a look. If `create` has a general null check after the switch as well as the report in `default`, that path would report twice even inside `create`.

I am making `create` the single owner of the error. It already knows why no reader was built, and callers other than the manager rely on its reports. Removing the report from the manager's null branch is simpler than threading a "don't report" flag into `create`. The `default` case should stop reporting on its own, and I need to check that the unknown type still ends up reported once. The manager keeps calling `connect()` only when a reader exists. Tests should pin down that `activateReader(AISINO_A90, …)` on a generic Pixel returns null with events exactly `[error]`. They should also check that `UNKNOWN` adds one error, bringing the refused-reader count to 4.